The image-to-image AI drawing screen still uses the old networking and logging helpers: the cached post call, the separate cache helper for failure and error callbacks, the old JSON store, the activity-taking upload call, the old child-click registration and the old delayed-run helper. The neighbouring drawing screens are moving to one shared set of helpers. This screen should follow them so the drawing module stays consistent and builds against the shared code. Loading styles, uploading and generating, the ratio handling and the VIP free-count refresh must behave as they do now.

The fragment is built on several helpers that the rest of the drawing module is dropping. loadStyles sends content "txImgStyle" through ApiClient.postCached to code "1018" with a trailing 0. The generate flow uploads through ImageUploader.getInstance(...).upload(requireActivity(), path, uuid, ...) and then posts to "1017" with ApiClient.post. Every onError override, and the loadStyles onFailed override, hands off to CacheHelper.handleError or handleFailure. Logging goes through JsonStore.save from common.utils.store. The style adapter registers clicks with setOnItemChildClickListener, and the VIP branch schedules fetchFreeNum with runDelayed.

The text-to-image, image-to-text and main draw fragments are moving to ApiClient.request, to the default ApiCallback.super.onError and onFailed, and to JsonStore.log from logging.core.json. They also use setOnChildClickListener on the style adapter. CacheHelper disappears from their imports. If this fragment keeps the old names, it probably stops compiling once those helpers go. Even if it still compiled, it would log and handle errors differently from its siblings.

I am doing a direct one-to-one swap and not adding a local wrapper for the old CacheHelper behaviour. The siblings already delegate to the interface defaults, so any shared failure handling belongs in ApiCallback and not in each fragment. Concretely, "1018" becomes ApiClient.request with the same 0 argument, and "1017" becomes ApiClient.request without it, as before. Each logging call becomes JsonStore.log with the same payload. The upload call drops the leading activity argument because the uploader instance is already built from requireActivity(). runDelayed becomes postDelayed with the same 1000 delay. Both style click registrations, R.id.ll and R.id.ll2, move to setOnChildClickListener with the same handlers.

Some behaviour must stay exactly as it is. The upload onFailed override still calls hideLoading itself; only onError falls through to the default. I need to check what the default onError in ApiCallback does. It probably does not hide the loading dialog, so an upload or "1017" error could leave "生成中..." on screen, just as it can with CacheHelper today. I won't widen the change to fix that here, but it is worth noting. The trailing 0 on the "1018" call meant something for caching under postCached. I still need to confirm that request gives the same or an acceptable meaning to that argument, because the style list used to come from a cached call. Each submit still uploads under a fresh UUID. The resolution still replaces every "x" with ":".

Beyond this file, the import list changes: CacheHelper goes, and JsonStore now comes from logging.core.json. I also need to confirm that BaseFragment offers postDelayed with the (Runnable, delay) order used here, and that AiDrawStyleAdapter exposes setOnChildClickListener with the three-argument listener the lambdas expect. The sibling fragments suggest it does.

A test should pin down the following. Opening the screen requests "1018" with content "txImgStyle" and fills the style list, or handles an empty list as before. Tapping either style cell reaches the right handler. A submit uploads the first selected file, then posts "1017" with the uploaded URL and a colon-separated resolution such as 768:1024. An upload failure hides the loading dialog. For a VIP user, the aisle texts become visible and the free count is fetched after the delay. Non-VIP users should see both aisle texts hidden.